The checkout processing fragment no longer compiles. Several shared helpers it relies on have been renamed: the phone helper in Utils, the web view's client setter, and two AlertDialogFactory methods (the dialog builder factory and the dialog used by showUrl). The fragment still calls the old names. Other presenters and Epoxy models are being updated the same way. The fragment should build against the current helper API and keep its behaviour: the call button, the web view link handling, the URL dialog and the rating prompt.

Right now ProcessCheckoutFragment calls Utils.callPhone from the btn_call branch of onClick and wvMgm.setClient when it loads the HTML text. It calls AlertDialogFactory.createMessageDialog in showUrl and AlertDialogFactory.createDialogBuilder when it builds the rating dialog. Those names are gone from the helpers, so the fragment is out of step with the rest of the codebase. The same cleanup is happening elsewhere. The presenters move from getViewContext() to getActivity() and from a disposables field to getDisposables(). The Epoxy models read getSelected() and getAddEnabled(), and the refund button model's refundListener becomes listener.

I'll point each call site at its current name: dialPhone, applyWebViewClient, createConfirmDialog and newDialogBuilder. The arguments stay as they are: the activity plus the hard-coded number, the same anonymous WebViewClient with its shouldOverrideUrlLoading handling, the empty title with the URL, and requireContext(). I could add old-name shims to the helpers instead, but that leaves two names for each helper and works against the cleanup.

Two renames need a check, because a new name can also mean new behaviour. dialPhone may open the dialer, where callPhone may have placed the call directly. createConfirmDialog may add buttons that createMessageDialog did not have. I should read both helpers to confirm showUrl still shows a plain dismissible message and the call button still reaches the right number. Tests should pin down that btn_call passes "0212345678", that link clicks in the web view still reach actionInteractor.handleUri, and that the rating dialog keeps its rating_to_action and no_thanks buttons.